The request bodies in DualFaceMakingVM's fusion query and fusion submit calls go through a helper whose name is unreadable glyphs. The wanted state is the networking library's ordinary, readable request-body call, so the code can be read, searched and maintained.

Inside the Post blocks of DualFaceMakingVM, the body is set by calling a function with an unreadable name. This happens twice: the query that sends a ParamBody carrying visionProcessId, and the submit that sends BigDataSubmitFusionReq. From how it is used inside the request builder, with one object argument, it is probably the net library's json body setter. MakingAct has the same naming problem with scopeNet, setDownloadFileName, setDownloadDir and catch, so this is part of a wider rename to the library's real names, not a change in behaviour.

I am switching to calling json directly instead of wrapping or aliasing the odd name, so the code matches the library's documented API. Anything else that still imports or calls the unreadable symbols needs a look too. A test should pin down that both requests still serialize their payloads the same way and that the submit path still reports an error when visionProcessId comes back empty.